In DetailsFragment, several local JSON variables have meaningless numbered names. The catalogue-image loop and the video loop in the response parsing both use jsonObj1, and openRatingLogin builds its login payload in jsonObject1. This makes it hard to tell at a glance what each object holds, and the two loops look the same even though they read different keys. These locals should get names that say what they are, to match the cleanup going on in the other fragments and the adapter. Behaviour must not change.

In the response parsing, the first loop goes over catalogueArray. For each entry it takes the object at index i, builds an AllReviewPhotoModel, and sets four fields. The image URL and thumbnail come from the first server name joined with "io" and "it". The caption and description id are read from "in" and "id". The second loop goes over the "Video" array. It reads "thumb" and "url" into a model and marks it as video. Both loops call their per-item object jsonObj1. There is no clash, since each is scoped to its own loop body, but the shared name hides the fact that one holds image metadata and the other holds video metadata.

I'll rename the first one imageJson and the second videoJson. These describe what each entry is, not the array it comes from. In openRatingLogin, jsonObject1 is the payload sent to B2BLogin under VERIFICATION_OBJ_KEY, holding calledFrom and over_all_ratings. Calling it verification ties it to that extra key.

I'll leave the rest of the surrounding code alone. That includes the repeated serverNames.optString(0) and the null checks. Pulling those out or restructuring the loops would turn a pure rename into a behaviour review, and that isn't the goal here. The same goes for the catch block that only prints the stack trace. The other renames in this sweep (CatalogueFragment, CatalogueFragment2, DetailsAdapter, AlsoListedFragment) follow the same rule of names only.

Every rename is local, so nothing outside the method bodies needs to change. I still need to check that no other local named imageJson, videoJson or verification already exists in those scopes, or the code won't compile. If I can't find an existing test, a quick one should confirm the parsing gives the same AllReviewPhotoModel list for a sample response with both catalogue images and videos. It should also confirm that openRatingLogin still puts a JSON string with calledFrom "ratings" and the given rating into the intent, and starts it with request code 997.